The SetVehicleStatusViewModel test helper sets the selected status by writing straight into the delegated property. That skips the status-row click handler a user actually triggers, so the test misses whatever that handler does. Selection should go through the same click path the screen uses.

Today chooseAndConfirm picks a status by calling setValue on selectedStatus with selectedStatusProperties[0]. That writes the delegated property directly and bypasses onStatusRowClick. Any logic in the handler, such as extra state updates or validation, never runs in the test. The confirm step already goes through FocusActionDispatcher for onSetStatusButtonClick, so the two halves of the helper are inconsistent. The ScanCodeTest helper has the same flaw with codeState.

Rather than keep poking the property, I'll invoke the handler through DispatchLambda. I give it kind 1, the view model, the class, the name and descriptor "onStatusRowClick(Ljava/lang/String;)V", flags 0 and case 18, and pass the status as the argument. I need to check that case 18 really maps to onStatusRowClick in DispatchLambda. If it doesn't, the test dispatches the wrong action. The polling loop that waits for the route to leave leavesRoute stays as it is. The tests should still confirm that the navigation actually changes after a row click followed by the set-status click.